The alarm model's field names do not match what is stored in them. Country name sits in `imageUrl`, genre sits in `stationUrl`, and the station image URL sits in `title`. Callers have to know this crossed mapping to read or write an alarm, and that invites bugs. Each field should be named for what it actually holds, and all callers should agree with that.

Right now `AlarmData` has `stationUrl`, `title`, `imageUrl`, `subtitle` and `stationName`, but the stored values do not follow those names. `AlarmActivity` passes `station.getCountryName()` to `setImageUrl`, `station.getGenre()` to `setStationUrl`, and `station.getImageUrl()` to `setTitle`. `AlarmCurrentActivity` repeats the same mapping when it reads. It builds the subtitle from `getStationUrl()` and `getImageUrl()` joined with ", ", and it loads the picture from `getTitle()`. The behaviour works, but every name misleads. I plan to rename the fields and accessors to `genre`, `countryName` and `imageUrl`, dropping `stationUrl` and `title`, and update both activities so each setter and getter means what it says. Rewiring only the callers while keeping the old names would just move the confusion somewhere else.

The class is `Serializable`. Renaming fields means stored or serialized alarms from before this change probably won't map their old values onto the new fields. I still need to check how alarms are persisted, and whether a scheduler or receiver elsewhere calls the removed getters. The comments in `AlarmCurrentActivity` still mention station URL and title, so they need updating too. A test should round-trip a station through `AlarmActivity` and check that the subtitle shows genre, then country, and that the image comes from the real image URL.